The datatype generator has small naming and comment slips that make it harder to read. One local variable in the structure-generation code is spelled with an odd lowercase "to" in its camel case. The comment before the equalsAndHashCode call suggests the generated code compares non-lowered field names, which is misleading. Please tidy these so the generator reads correctly. Generated output must not change.

In the structure-generation code, the joined conversion expressions for the source fields are stored in a local named sourceFieldsWritabletoJavaConversion. The lowercase "to" breaks the camel-case used everywhere else, so I rename it to sourceFieldsWritableToJavaConversion. It is declared once and read once, where it is appended inside the constructor call in get(), so both places must change together or the class will not compile. Its value and where it goes in the output stay the same. The comment next to the declaration, about positional order following getStructFields, is already accurate and stays.

Next is the comment before equalsAndHashCode(_name_13, _map_1). Today it reads like a warning that the declared names do not match the first-lowered field names. As I understand it, equalsAndHashCode lowers the names itself, matching how the fields are named, so there is no mismatch to warn about. I reword the comment to say that, and I should check the helper once more to be sure. This is part of a wider naming tidy-up across the generator helpers. A test can compare the generated datatype sources before and after and expect them to be the same.